The Island constructor's last parameter is named turnsToGenDroneAfterTreasure, but it is stored as turnsToDroneCreation. The Javadoc only explains that mismatch and says nothing useful about the constructor. The parameter name should match the field, and the doc should describe the constructor's visibility and where its arguments go.

Island's package-private constructor takes location, owner, id, uniqueId, controlRange and a final int named turnsToGenDroneAfterTreasure. It hands the first four to the GameObject super constructor and assigns the last value to the public final field turnsToDroneCreation. The Javadoc exists only to point out that the last parameter is stored under a different name. That comment is a symptom of the naming drift, not real documentation.

I'll rename the parameter to turnsToDroneCreation and assign it with this.turnsToDroneCreation, matching how controlRange is already handled. Java parameter names are not part of the call signature, so callers in the package don't need to change. I'm not adding a second constructor or alias. The new Javadoc will say the constructor is package-private, so islands are built only inside the package, and that location and owner go to GameObject. No behavior changes. A test only needs to confirm that the value passed last ends up in turnsToDroneCreation.